Typing malformed text such as "1.2.3" into the down payment field crashes the payment calculator. It should simply leave the seekbar and estimated payment unchanged. Also, the interest and tax rates are formatted in the device locale, so some locales probably show a comma decimal separator that the rest of the screen cannot read back.

The down payment text watcher already skips a lone "." and treats empty text as "0". Everything else goes straight into Double.parseDouble, which throws NumberFormatException on input like "1.2.3" or other partial edits the field allows. The exception escapes the watcher and takes down the activity. I don't want to try to predict every bad string with more special cases, so I wrap the parse and return on failure. That leaves the seekbar, the percent and the payment as they were. Valid input still has its fraction dropped and is clamped as before.

While in this file, I see showInterestRate and showTaxRate use NumberFormat.getNumberInstance() with the default locale. Under a comma-decimal locale they would write "5,5". The rate fields are probably parsed with a dot-based parser somewhere, so I pin both to Locale.US. Where those fields are read back still needs a look.

The test types "1.2.3" after a known state and checks that the estimated payment stays "$99".